Some local variable names in the gallery activity are hard to read. In the image loader setup, a local uses a constant-style name (CACHE_DIR). In the method that queries the media store for images, the result list is called aFiles and the cursor is just c. The same kind of short or unclear names turn up in nearby classes too. We want clearer, conventional names so the code is easier to follow. Behaviour must stay exactly the same: the same cache folder, the same query, and the same order of results.

In initImageLoader, a local String is named CACHE_DIR, in upper case like a static final constant. It holds the external storage path with "/HOme int/" added on the end. That path goes to mkdirs and then to StorageUtils.getOwnCacheDirectory. Right after that, a File named cacheDir is declared, so the two names are easy to mix up. I'll rename the string to cacheDirPath, which keeps it apart from the File. The folder name itself is odd but I leave it alone, since changing it would move where the cache lives on disk.

In the media store method, aFiles holds SelectableImage objects, not files, and c is a Cursor. I'll rename them to images and cursor. The flow stays as it is. The query is sorted by ascending _ID. Each row's DATA column becomes a path. The catch still prints and swallows exceptions. Collections.reverse still runs on the list before it is returned, so the newest images come first. The method still returns an empty list when the cursor is null or has no rows.

This is a pure rename inside local scopes, so no callers need to change. The same clean-up goes into the sibling classes: the parameters in GalleryAdapter, the bitmap helper in MediaStorage, and a few locals in ImagePickerActivity. No new test is needed. The build must compile, and the gallery should list images the same way, in reverse _ID order, using the same cache folder as before.